The search-houses screen can crash when one of its picker lists (areas, or warehouse types) finishes loading. This happens when the request returns nothing, or when the user has already left the screen. The screen should quietly skip showing the picker in those cases rather than crashing.

Two AsyncTasks in SearchHousesActivity build their popup as soon as onPostExecute fires. One handles the NewArea list and the other the Cklx list. Each inflates a layout with LayoutInflater and fills a list from tempList. Neither checks whether tempList is null, which probably happens on a failed request. Neither checks whether the activity is still alive. A null list likely fails when the adapter is filled. Showing a window on a finishing activity probably throws a bad-token error.

The smallest fix is an early return at the top of each onPostExecute when tempList is null or isFinishing() is true. The same guard is going into the matching tasks in DistributionCenterActivity, ReleaseOptionsActivity, PublishedSourcesActivity and RentalHousesActivity, so the behaviour stays the same across screens. Cancelling the tasks in onDestroy would be another route. I am not taking it because it is a larger change, and it would not cover the null case anyway. An empty but non-null list still shows the dialog. A test should pin down that both the null result and a finishing activity produce no dialog.